The exam result detail screen no longer builds. The database helper it reads from is renaming its query methods across the app, and the small local wrapper around ConstraintLayout's constraint set is going away. The fragment still calls the old method names and the old wrapper. The screen must keep working as it does now. It should show attachments for both new-style and older exams, subject results, and student result files. When an exam has no time, the exam date should still be pinned to the bottom of its row.

This fragment gets its query results from DefaultContextBase. For "ExamNew" posts it loads attachments with getNewExamAttachments, and for older exams with getExamAttachments. Subject results come from getNewExamSubjectResults, and result files from getNewStudentResultFiles (user, token, id) or getStudentResultFiles (user, id). Separately, when an exam has no time, the time view is hidden and a ConstraintSetHelper instance is used on that row's ConstraintLayout to pin the date's bottom to the parent's bottom. The same query-method rename is hitting other callers too, such as the wall fragment and the wall loaders, so the old names here stop resolving.

I'm updating each call site to the new helper name rather than leaving the old names on DefaultContextBase as aliases. Aliases would keep two names alive for every query, and the new names would drift from the old ones over time. The new names are getExamAttachmentsByDatabase, getScholasticResults, getSerStudentRecords and getStudentResultUploads. What "Ser" means in one of them is unclear to me, but it is the name the helper now exposes. For the layout code, I'm using android.support.constraint.ConstraintSet directly. The wrapper probably added little beyond ConstraintSet itself. I still need to confirm it exposed nothing extra that this row depends on, and that the support constraint-layout dependency is on the classpath.

Argument order is the main risk. The result-files call takes user, token, id, unlike the other result-file query, which takes user and id only. I keep that order exactly as it is. I can only assume the renamed methods keep their parameter lists and the queries behind them. Before trusting that, I still need to compare each one in DefaultContextBase. The older-exam attachment path keeps calling getExamAttachments unchanged. The date's parent must still be a ConstraintLayout, or the cast throws; the existing comment already says so.

A test should open an "ExamNew" result and an older result and check the following:
- the attachment lists come back the same as before;
- subject results are populated;
- both kinds of result file appear;
- the token-bearing call still receives its arguments in user, token, id order;
- a row with no exam time hides the time view and keeps the date anchored to the bottom of its own row, with other rows unaffected.